The Brite Ren explainer shows the wrong interest rates. Each rate field shows a different rate from the server. Base, bonus, penalty and total rates should each show their own value, so users see accurate figures.

Inside OtpSmsMappingFunction, where BriteRenExplainerData is built, the BriteRenInterestRates fields are filled one slot off. baseRate gets variableAnnualInterestRate, bonusRate gets baseInterestRate, penaltyRate gets bonusInterestRate, and totalRate gets penaltyInterestRate. Every value on screen is really its neighbour's. By name, the intent is clear: base takes base, bonus takes bonus, penalty takes penalty. The variable annual rate is the only one left, and it probably stands for the overall rate, so it goes to totalRate.

I only reassign the four source fields and keep AmountParser.parseRate on each, so parsing and any null or format handling stay as they are. I am not adding a computed total such as base plus bonus, because the server already sends the variable annual rate. A test should build the mapping input with four distinct rate values and check that each BriteRenInterestRates field ends up with its matching parsed value. That test would catch any rotation coming back.